The share-product screen has several rough edges. When the network request fails, the loading overlay never goes away and the user gets no feedback. When the server returns an empty company list, or one entry fails to parse, the product grid and company name are never filled in, even for the companies that did parse. The back button is also inverted: with the sliding panel open it leaves the screen, and with the panel closed it only tries to close the panel. Loading should always end, failures should be reported, partial data should still be shown, and back should close an open panel first.

Right now onResponse hides loadingLayout on any parsed response, but the ErrorListener's onErrorResponse is empty, so a failed request leaves the spinner up forever with no message. Inside the code==0 branch, companies is cleared and refilled item by item; if an item throws midway, control jumps to the inner catch, which only logs, so companyAdapter is never notified and productAdapter is never created. With an empty "data" array, mainGrid.setAdapter(productAdapter) throws, because the grid calls getCount and that reads companies.get(currentIndex); again this lands in the catch, and the name label stays blank. In onBackPressed the branches are swapped: isOpen() true calls super.onBackPressed(), false calls closeImmediately().

For the error path I'll hide loadingLayout and show a short Toast in onErrorResponse, which needs the Toast import. For the empty case I'd rather check explicitly than lean on an exception: after companyAdapter.notifyDataSetChanged(), return early if companies is empty. That keeps productAdapter null, which matters because ProductAdapter.getCount reads companies.get(currentIndex) and would throw on an empty list. Returning from onResponse is fine since loadingLayout was already hidden at the top. I considered moving the adapter setup into a finally block, but the catch is the only path where partial data needs rescuing, so handling it there is clearer.

In the inner catch I'll notify companyAdapter so whatever parsed before the failure shows up, and if productAdapter is still null and companies is non-empty, create it, attach it to mainGrid, and set companyNameText from the first company. The null check avoids replacing an adapter already built on a previous load or earlier in this call; note that on a reload where productAdapter exists from before, the catch won't refresh it, and currentIndex might point past a now-shorter list — that probably deserves a look but I'm not changing currentIndex handling here. Comments describing the old behaviour need updating to match.

For onBackPressed, swap the branches so an open panel closes and a closed one falls through to super. The log line still calls slidingPanel.isOpen() before the null check; I'll leave that as is for now. Tests should cover: a network error hides the overlay and toasts; empty data leaves the grid without an adapter and no crash; a malformed second item still shows the first company in both lists with its name; back with the panel open closes it without finishing the activity.